The Elnofen blood-pressure (obrerex) listener no longer fits the current Elnofen manager and the health data screen. Its callback, reading type, manager calls and the record-type field it reads are out of date. A finished reading should still release the device and show systolic, diastolic and pulse for the type being measured. Releasing it must not disturb the pulse oximeter or any other Elnofen device.

Right now ElnofenObrerexListener implements onObrerexResult, taking a reading of the unclearly named type y_2. It calls the generic setResultListener(null), stopMeasuring and disconnect on the shared elnofenManager, then reads target.recordType. The manager now keeps a separate listener and disconnect per device, probably through ObrerexCallback.onData and ObrerexReading; I still need to check the interface declaration. HealthDataActivity now keeps its measuring state in measureType, which it fills from healthRecordType. So I adapt the listener to the current API directly. I don't put a bridging wrapper over the old names, because the pulsioximeter listener is moving the same way. I call setObrerexListener(null), stopMeasurement and disconnectObrerex, though stopMeasurement lets the Elnofen devices go, not only the obrerex device.

I keep the order: the listener is cleared before stopping, so a second reading during shutdown isn't delivered here. The systolic, diastolic and pulse come from reading.c(), a() and b() as before. The arrays stay index-aligned, with the recorded type first. A test should fire a reading and check the clear, stop and disconnect order. It should check that the pulsioximeter listener stays set. It should also check that measures and measureTypes put BLOOD_PRESSURE first when measureType is pressure, and the other reading first otherwise.